When several writes happen close together and a read follows, the channel can still be closed by a close check left over from an earlier write. A timely read should reliably keep the channel open, with at most one close check pending at any time.

Right now every `write` schedules a new close check about ten seconds out and stores it in `mScheduledFuture`, overwriting the earlier reference without cancelling it. `read` cancels only the future it can still see, and only when the last write was within `IDLE_TIME`. So after two quick writes and a read, the first check is no longer tracked, still runs, and may close the channel even though a reply arrived. The existing comment in `read` even admits that older checks still run. I will cancel the previous `mScheduledFuture` before scheduling a new one in `write`, so at most one check is ever outstanding and the read-side cancel covers it. I could instead keep a collection of futures and cancel them all on read, but that adds state for no benefit, since a newer write supersedes the older check anyway.

I use `cancel(false)`, matching `read`, so a check that is already running is not interrupted. Cancelling a future that has already completed does nothing, so I need no extra guard beyond the null check. The `read` comment needs rewording to match the new behaviour. A test should do two writes, then a read within the window, and check that the channel is still open after the first write's delay has passed. It should also check that a single write with no read still leads to a close.